The stacked attendance progress bar on the attendance screen draws its segments in the wrong slots. The unknown, authorized, overall, present and unauthorized percentages each go to the wrong position, so segment sizes and colours do not match the figures and labels beside them. Please make each percentage drive its intended segment, with the bar ordered unknown, authorized, overall, present, unauthorized, so the bar agrees with the numeric values shown.

In the binding's executeBindings, five dirty-flag blocks each push one percentage into progressBarBinding through a numbered setter. Today unauthorizedPercent goes to setDoubleValue1, unknownPercent to setDoubleValue2, authorizedPercent to setDoubleValue3, overallPercent to setDoubleValue4 and presentPercent to setDoubleValue5. That is a rotation of the intended order. Unknown should sit in slot 1, authorized in 2, overall in 3, present in 4 and unauthorized in 5. The numeric text next to the bar is bound separately via AttendanceFragment.formatPercentage, so the labels are right while the bar is wrong.

The fix is to change only the setter each block calls. The dirty-flag masks, the setDescription calls and the formatPercentage calls stay exactly as they are. That way each value still refreshes when its own LiveData changes, and just lands in the correct slot. I could instead reorder the segments inside the progress bar layout, but that would move colours and content descriptions tied to each slot. Fixing the mapping where values enter keeps the fix in one place. All five assignments must move together, because a partial fix would leave two values writing to the same slot and another slot never set. Whatever generates or declares these slot bindings probably needs the same mapping, so I still need to check that it agrees with this file.

A test should set distinct values for each of the five LiveData sources. It should then assert that doubleValue1 through doubleValue5 hold unknown, authorized, overall, present and unauthorized, in that order. It should also change one source alone and check that only its slot updates.